The explanation overlay shows up in the wrong colours, because resource IDs end up being treated as colour values. It also cannot be hidden: every visibility request makes it visible. It should use the tornedex palette colours and obey the visibility it is given, starting hidden.

Right now DalteNixCaseView passes R.color.tornedex and R.color.tornedex_dark straight to setBackgroundColor and setTextColor. Those are resource IDs, not ARGB values, so the background and text get arbitrary colours. Separately, the setVisibility override ignores its argument and always calls super with VISIBLE. The constructor's setVisibility(GONE) therefore does nothing, and no caller can ever hide the view. I'll resolve each colour through getResources().getColor(...) and pass the real visibility through to super.

Once the override is honest, the view really starts out GONE. TransparentActivity uses it as its whole content view, so that activity now has to call setVisibility(View.VISIBLE) itself. Any other callers that relied on the forced visibility probably need the same check. The test should pin down three things: the background drawable's colour equals the resolved tornedex colour, a freshly built view reports GONE, and the explanation is still shown after the activity makes it visible.